FileSelectionState, which holds the multi-select state for file selection, extends an unclear `EditorArgs` base rather than a real AndroidX `ViewModel`. Its fields have vague names (`items`, `selectedKey`, `editorData`) and `editorData` has an unrelated `ASN1Builder` type. The state should be a proper ViewModel with names that say what they hold, so it can outlive configuration changes.

FileSelectionState currently extends `EditorArgs` and exposes three fields. `items` is a list of `SelectedFile`, defaulting to an immutable empty list rather than null. `selectedKey` is a String. `editorData` is typed as `ASN1Builder`, which makes no sense for a selection. The controller is moving to real AndroidX pieces: `ViewModelProvider`, `DefaultLifecycleObserver`, `AlertDialog`. It already imports `SelectionBatch`. So the state holder should extend `androidx.lifecycle.ViewModel` directly and not go through a home-grown base.

I'm renaming `items` to `selectedFiles`, `selectedKey` to `ownerKey`, and `editorData` to `batch`, with `batch` typed as `SelectionBatch`. The empty-list default stays. The fields stay public and mutable. Every reader of the old names probably lives in the controller and the adapter, and those still need a look to rename all uses. Because `ViewModelProvider` needs a no-arg constructor, I'm adding no constructor. A test should obtain the state through `ViewModelProvider` and check that `selectedFiles` is empty, not null.